On devices set to locales such as German or French, the price formatter in UiUtils gives prices with a comma as the decimal separator (e.g. "12,50") and not a dot. Prices should always display with a dot separator and two decimals, whatever the device locale, to match the dollar-based input.

The price helper strips the '$' and any commas from the incoming string, parses it with Double.parseDouble, and formats it with a DecimalFormat built from the pattern "#.00" with setMinimumIntegerDigits(1). That constructor picks up the default locale's symbols, so the '.' in the pattern is rendered as the locale's decimal separator. Parsing is fixed to dot-decimal input, because Double.parseDouble ignores locale, but output is not. On a comma-decimal device the result becomes something like "0,50", which looks wrong next to a dollar price.

I'll pass an explicit DecimalFormatSymbols for Locale.US into the constructor so the output separator matches the input convention. Calling Locale.setDefault would affect the whole app, so I won't. NumberFormat.getInstance(Locale.US) would mean rebuilding the pattern and the leading-zero setup. A test should format 0.5 and 1234.5 with the default locale set to German and expect "0.50" and "1234.50". Because the pattern has no grouping, no thousands separator appears in either locale.